A text item selected on the editor canvas can be moved but not resized by touch. There are no handles round the selection. A user who wants a text item bigger has no direct way to do it with a finger. Dragging a corner of the selected item should scale it up or down, keeping its proportions, and the handles should stay lined up with the item while it moves or grows. This matters because resizing is a basic canvas gesture, and the editor feels broken without it. The behaviour should be covered by a test.

Today the session's touch handling only knows one gesture for a single finger. On ACTION_DOWN it takes the selected CanvasMovableView as dragItem, if the touch falls inside it and it is not locked. On ACTION_MOVE, once past touch slop, it shifts translationX and translationY by the finger delta. Nothing on screen marks the corners, and nothing turns a corner drag into a size change.

My plan is to give the session a fixed set of ResizeAnchor views, placed at the four corners and the middle of the right side of the selected item, hidden when nothing is selected or the item is locked. On ACTION_DOWN I check for a hit on an anchor before the normal hit test, because an anchor sits on the item's edge and may fall outside its bounds. On ACTION_MOVE the anchor path skips the touch-slop check and calls resizeFromCorner. The delta is divided by startScale, and the anchor's grid position is turned into a 0–1 fraction. After every move that drags or resizes the item, and at the end of a gesture that moved it, the anchors get repositioned so they follow the item. I am using real anchor views rather than guessing a "near the corner" zone from the item's bounds: they can be drawn and tapped, and a test can find them.

The existing drag test is affected. The item it creates is a text item, and laying out the text can change its width and re-anchor it. A tap at a fixed 20px offset from the corner could then miss the item, or land on an anchor and start a resize instead of a select. So I move that tap to the item's centre. I also give the text a MANUAL_WIDTH TextStyle, so its width stays as declared.

For the new test I add a text item well inside the canvas, select it, and get the EditorSession for the activity. I find the bottom-right anchor, the one where both xArrayPos and yArrayPos are 2, and check that it is VISIBLE. Then I send a down, move and up from its xPos/yPos, offset by 80 in both directions. The test should pin down two things: scaleX ends above 1.1, and scaleY matches it, so the scale stays uniform. One thing I still need to look at is whether resizeFromCorner treats the right-middle anchor as a width change rather than a uniform scale.